On a number game's screen, the Share option in the results view and the Info option in the promo view do nothing when tapped. Users expect Share to send the last draw, meaning the game name, draw date, winning numbers and the app link, in the same form the past-draw screen already uses. They expect Info to open the game's tutorial pages, one for each option its sidebars offer, with a "got it" control that dismisses them. Until both work, the game screen has two controls that look usable but respond to nothing.

Today NumberGameActivity loads the current and last draws and keeps only the last draw's number, in the int field lastDrawNumber. The last-draw control uses that field, and zero stands for "not loaded yet". The results view has an option_SHARE control and the promo view has an option_INFO control, but neither has a click listener, so tapping them does nothing. Those are the two gaps I'm closing.

Sharing needs more than a draw number. It needs the draw date and the results formatted for the game, so I'm replacing lastDrawNumber with an MLDraw field, lastDraw, that holds the whole last draw. The "not yet known" check changes from comparing against zero to a null check. The last-draw click still passes lastDraw.getDrawNumber(), so that path behaves as before. Keeping the whole object is simpler than adding parallel fields for the date and results. It also means the share text is built from exactly the draw the results view shows.

For the share text I'm following what the past-draw screen does rather than inventing a second format. The text comes from the share_draw_en string with four values: the lobby game name, lastDraw.getStringDate(), lastDraw.getResultsForSharing(lobbyGame.getLobbyGameId()), and the Android URL of the first promo from the saved GUI configuration. ShareHelper.shareTextInformation then sends it, titled with share_en. If the promo list is empty, the link becomes an empty string instead of throwing. I'm assuming the configuration and its promo list are non-null once the app has started; that's probably true, but worth checking. If the last draw hasn't arrived yet, the tap does nothing, the same as the last-draw control.

For Info, the layout probably already contains a tutorial overlay with a view pager, a page indicator and a close button, because the code looks them up by id: tutorial, tutorial_view_pager, tutorial_view_pager_indicator and tutorial_close. When Info is tapped, I set a TutorialPagerAdapter on the pager for lobbyGame with TutorialType.GAME_LOBBY and the support fragment manager, bind the CirclePageIndicator to the pager, and make the overlay visible. I build the adapter on the tap, not at startup, so it reflects the game's options at that moment. Setting it again on later taps just replaces the adapter. The close button's text is set to got_it_en, and it hides the overlay with GONE.

The class comment should mention that the screen now shares the last draw and shows the tutorial. The new imports are ViewPager, TutorialType, Promo, TutorialPagerAdapter, ShareHelper, CirclePageIndicator and ArrayList. The tutorial overlay ids have to exist in this activity's layout, and that needs a check.

The test should drive the Powerball game screen against the API. It reads the last draw's comma-separated results from the current-last endpoint and taps Share. The activity should start a chooser intent whose inner intent's EXTRA_TEXT starts with "Powerball draw of ". That text should contain the main numbers joined by hyphens, followed by " PB: " and the Powerball number. In the result list those are everything except the final two entries, then the second-to-last entry. Tapping Info should make the tutorial overlay visible, and its pager adapter should report 5 pages, one per sidebar option shown for that game.